The program class and its pieces carry opaque names: bA with fields a and b and methods a_3, a_5, c, a(int,int), plus bx, bB, bo and bp. Callers like the machine class, the CLI and the window can't be read at a glance. Give them descriptive names with unchanged behaviour so the code is easier to maintain.

Right now the machine class g holds a_8 as a bA built over a 0x10000-byte ByteStore. In its step it hands a_8.a, the program's Memory, to the CPU with a.a(...). Elsewhere, code reads a_8.a for memory, a_8.b for labels, a_3() for "is a file loaded" and c(file) to assemble. None of that says what it does. I'm renaming the class to Program, the memory field to memory and labels to labels. The methods become load, edit, isLoaded, hasChanges, fileName, path, segments and assemble. The segment type, its enum and the two exceptions get real names too.

This is a pure rename, so every user has to follow at the same time. In this file that means the import, the a_8 declaration and the a.a(a_8.memory) call. I'm leaving the field name a_8 alone for now. The CLI, the window classes, the segment table and WindowTest all need updating. The thin a(Observer) wrapper around addObserver goes away, so any callers of it probably need to switch to addObserver. The existing tests should pass unchanged, apart from the field access in WindowTest.